In BHonBacnetBinaryInputDescriptor, two local variables have names that are hard to read. The enumerated event state read from the remote stream is called `evntstate`. The out-of-service extension that is looked up or created on the control point is called `o`. I'd like them given descriptive names so the methods are easier to read and review. Behavior should not change at all.

In the remote event-state read path, the value from `asnIn.readEnumerated()` goes into `evntstate` and is passed straight to `AsnUtil.toAsnEnumerated` inside an `NReadPropertyResult`. The name is a clipped spelling. I'll rename it to `eventState` so it reads the way BACnet names the property. In the out-of-service extension method, the local `o` holds several things in turn: the `BHonOutOfServiceExt` found through the point's property cursor, a new instance added under "outOfServiceExt?" when none exists, and finally the object that gets `setExport(this)` and `setCommandable(isCommandable())`. Across those branches a one-letter name hides what is being configured and returned. I'll call it `outOfServiceExt`, which matches the slot name already used in that method.

This is a pure rename. I'm not touching the cast, the null check, the slot name, or the order in which export and commandable are reapplied. I could also tighten the declared type from `BOutOfServiceExt` to `BHonOutOfServiceExt`, but that would change the code, and I want to keep this edit free of behavior change. Both variables are locals, so nothing outside their methods has to change. Existing tests of the event-state read and of extension creation and reuse should pass as they are. One that checks an existing extension is reused, and still gets the export and commandable flag reapplied, would confirm the rename kept behavior.